The settlement tests cover several other cases, but none yet checks how buildings and land feed the computed PL and PR fields. A return with a main home, rented and vacant units, a unit under flat-rate tax, and both leased and unleased land is a common mix. It involves revaluation, IMU substitution, 50% taxation of vacant units in the home's municipality and the recomputation of total income, and none of this is pinned. A regression in any of these rules would go unnoticed, so a test should fix the expected amounts for such a return.

The existing tests in LiquidazioneTest build a return with the `dichiarazione` helper, run `liquida` with an `Assistenza`, and assert on single output fields or on diagnostics. None of them fills the BD (buildings) or AD (land) sections. I want one scenario that uses all the interesting branches together, with hand-computed values, so that any later change to those rules breaks a visible number. No production code needs to change. The test only records the behaviour the settlement should have.

The expected figures follow from the inputs. The main home with income 1000, revalued by 5%, gives 1050, which should appear in both PL007 and the deduction in PL012. The unit rented at 9500 uses the rent, because it is far above the revalued income of 840. The vacant unit in the same municipality (H501) as the home is 600 × 1.05 = 630, halved to 315. That gives PL003 = 9815. The flat-rate unit is owned at 50% with rent 12000, so it gives 6000 in PL006A and tax of 1260 in PL081 at 21%. For land, the unleased plot's dominical income, 207, is replaced by IMU, and its agrarian income of 80 × 1.7 × 1.15 rounds down to 156. The leased plot gives 414 as dominical income.

The non-taxed amounts, 207 + 315 = 522, must appear in PL147. Because land is present, the PR recomputation should add them back into total income. I assert PR011 = 41957. That figure also includes whatever other income the `dichiarazione` helper sets by default, so I still need to check the helper's base data to confirm that total. Rounding of 156.4 and the choice between rent and revalued income are the edge cases this test pins down.